The attendee detail screen has no tests for two failure paths. The first is an attendee extra that is not valid JSON. The second is a sessions request to the service that fails. We want tests showing that an unreadable attendee opens with an empty list and does not crash. We also want tests showing that a failed service call still hides the busy indicator, so the screen does not spin forever.

The attendee detail screen takes the attendee as a JSON string in the BUNDLE_ATTENDEE extra. It fills its sticky-header list from the sessions kept in shared preferences under the PersistencyKeySessions key, and it shows a busy view, activity_attendee_detail_avi, while it asks the service. The current tests cover only the happy path, where the adapter fills with moderator and speaker rows. Nothing checks a malformed extra or a failed request. Other screens are getting the same kind of check, so I want one shared helper rather than copies in each test class. That helper is SessionsActivityTest.failingServiceEndsBusy. It clears StubService, opens the screen and waits with Idle.until for the busy view to become GONE. If the view never hides, Idle.until probably times out and fails the test.

For the unreadable case I first store one session in which Ann is a moderator. Then I open the screen with "not json" as the extra and assert that the list count is 0. This shows that parse failures are handled and do not leak stored sessions into the list. For the failure case I pass Ann's valid JSON, so the request really goes out and fails. I need to import RuntimeEnvironment to reach the application's shared preferences.